In the AddDocData screen, the handler that builds the joined document field string keeps that value in a local called tempDoc. The name suggests throwaway scratch data, but this string is the document data that gets logged and passed on as an argument to the send call. Anyone reading or debugging the handler has to work out what it holds. The variable should have a name that says it is the document data. Behaviour, log output and what gets sent must stay exactly as they are.

The handler starts the string with AppState.docFieldValues[0], then runs i from 1 to 4. For each field whose prompt in AppState.docPrompts[docTypeChoice] is non-null and non-empty, it appends "|" and that field's value. It logs the string twice, under the " adddocdata " and " adddocdata end " tags. It then resets AppState.docFieldValues to a new String[5] and passes the string as the third-from-last argument of the send call, after file and two empty strings. The only problem is the name tempDoc, which hides that this is the payload rather than scratch data.

I'm renaming it to docData. That fits the existing log tags, which already say "adddocdata", and it describes what the value is. I considered pulling the join loop into a helper, but that would also move the logic and widen the change. A rename keeps the behaviour plainly identical. The variable is local to this handler, so nothing outside the file depends on it. I still need to update every use: the declaration, the first assignment and its log, the append inside the prompt check, the end-of-build log, and the argument to the send call. The comments above the loop don't mention the name, so they stay as they are.

No behaviour changes, so there is nothing new to test. A quick check should confirm the same results as before: prompts on fields 0 and 2 with values "A", "B", "C" still give "A|C", and the log lines still print the same text.